In the account center tests, the check that a second tap on "send code" sends no second code writes out the whole email code entry by hand. It types the address, taps send twice, waits, types the code and confirms, which repeats what the shared helper already does for the bind and bridge tests. The only difference is the number of taps. Two copies of the same steps can drift apart, so a fix to one may never reach the other. All email code entry should go through one helper, and the double-tap case should still be tested exactly as it is now.

Today `enterCode(account, codeAccount)` looks up the view of the "EmailOtpDialogFragment" dialog and checks that the account field has the email input type. It sets the account text when one is given and clicks `tv_send_code` once. It then waits until that button is disabled, fills `et_code_input` with `AccountBindEndpoints.codeSentTo(codeAccount)` and clicks `tv_log_in`. The email bind test and the bridge `loginByType("Email", ...)` test both use it. The double-tap test counts the earlier requests to `/api/login/v1/code` and then repeats those same steps inline against its own `otp` view, with two clicks on send instead of one. It cannot call the helper only because the helper's tap count is fixed at one.

The simplest fix is to let the caller choose how many times send is tapped. I could add a second helper just for the double tap, or pass a boolean such as "tap twice". A second helper would bring the duplication back in a new place. A boolean says less than it seems to and is awkward if a later test needs three taps. An integer count is general and easy to read at the call site. The taps stay back to back, before the wait for the disabled button, just as they are inline now. That keeps the test's meaning: both taps land within the same window.

The inline version also asserts the email input type. The helper already does that, so the double-tap test loses nothing. The helper fetches the dialog view again through `dialog(...)` instead of reusing the test's `otp`. That should be the same dialog that is open. I still need to check whether `otp` is used anywhere else in that test after this step; if not, it may become an unused local worth tidying.

Every existing caller has to change. The bind test and the bridge test pass 1, so they behave the same. The double-tap test passes 2 with "ann@example.com" as both the typed account and the account the code is fetched for. A count of zero would never disable the button, so the wait would just spin until the await gives up. No caller passes that, and I won't guard against it in test code.

The test's assertions stay the same. After the call, the number of requests to the code endpoint must be exactly one more than the count taken beforehand. The returned user's `loginType` must be "EMAIL". Those two checks still show that the second tap is swallowed, now through the same code entry path as the other tests.